The frame-data accessors in the sprite animation class have names that describe bit positions or a storage detail, not what callers get back. Code that reads boxes and per-frame values is hard to follow. Rename them after their meaning, with no change in behaviour.

Today `selectBuffer(buffer, base, frame)` returns the box of a given type for a frame. SpriteObject asks it for type 1 in getHitBox and type 2 in getHurtBox. The three `getNibbleN` methods each read the word at `entryStarts[entry] + frame * PAGE_WORD_SIZE + 1`. They mask `0xF`, `0xF0 >> 4` and `0xF00 >> 8` in turn. Their names only say which nibble they take. Sprite treats nibble 0 as frame flags and tests `& 2`. The Enemy hurt code calls nibble 2 the frame's step. Nibble 1 is probably a rotation or orientation value, but I should check its callers before I commit to that name.

I'll rename the methods to getBox, getFrameFlags, getRotation and getFrameStep, and leave the bodies alone. The other choice is to keep the names and add comments, but then every call site still reads poorly. This rename goes with renames in Sprite, SpriteObject and Enemy. Every caller, and every comment that names `selectBuffer` or a nibble, has to be updated. A test should check that each renamed accessor returns the same value as before for the same entry and frame. It should also check that hit and hurt boxes still come back from types 1 and 2.